When a script starts a JobService in the test host, the host checks whether the job finished right after one settle. A job that finishes later, after timers, further steps or other work, is wrongly reported as not finished. The host should instead report the job's completion whenever it actually happens.

Today the job-starting command calls onStartJob, settles once, and prints "finished:" with Robolectric's isJobFinished. That is only a snapshot right after start. A job that returns true from onStartJob and calls jobFinished later, for example after the Dart side does asynchronous work or a later script step advances the looper, always shows false, and its real completion is never reported. Settling more at that point would not help, because completion can depend on commands that come later in the script.

I plan to keep the started service in a nullable field on Host. Every settle() idles the main looper, then checks shadowOf(job).isJobFinished. If the job is finished, it prints "  job finished" once and clears the field so the message does not repeat. The start command stops settling itself and only records the service. Output in existing expected transcripts changes: the "finished: true/false" line goes away, and a "job finished" line appears wherever completion happens. Those fixtures probably need regenerating. Only one job is tracked, so starting a second job before the first finishes replaces the first. A test should start a job that finishes asynchronously and check that the message appears exactly once, after the step that completes it.